The ideal weight input screen crashes when a field holds text that is not a valid number, for example a lone "." or "-" typed partway through an entry. Such partial or malformed input should be treated as 0.00, the same way empty fields already are, so the screen keeps running.

Each of the three text watchers in InputIdealWeightActivity checks whether the field is non-empty and non-blank and then calls value.toDouble(), passing the result to setFirstValue, setSecondValue or setThirdValue. Otherwise it passes 0.00. The non-blank check does not prove the text is numeric. A string like "." or "-", or anything else the keyboard lets through, makes toDouble throw a NumberFormatException inside afterTextChanged, and that probably takes down the activity. The fix is to parse with toDoubleOrNull and fall back to 0.00, which matches what the existing comment says blank or empty input counts as.

I keep the non-empty branch rather than folding everything into one expression, so the behaviour for valid numbers and for empty text does not change. The ordering the first watcher's comment describes, forwarding the value before the length check, also stays as it is. The dotIndex handling in each watcher still runs on the raw string. A test should feed each field ".", "-" and a valid decimal, and confirm the setter gets 0.00, 0.00 and the parsed value with no crash.